Our activities and the application class call an unnamed `AppInitializer` helper in their static blocks, and the method name differs from file to file (`init`, `initialize`, `setCompatVectorsEnabled`, `setCompatVectorFromResourcesEnabled`). All of them should use the standard support-library call that enables vector drawables from resources, so behaviour is uniform and easy to read.

In SplashScreenActivity the static initializer calls `AppInitializer.init(true)`. The comment there says it runs once, when the class first loads. The other activities and AppController make the same kind of call but through different method names. One comment, "allow vector drawables to be loaded from resources", shows that the intent there is to enable compat vectors. The `AppInitializer` indirection hides that intent and forces a reader to check which variant does what. I'm replacing each call with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which states the intent directly.

In this file that means importing `android.support.v7.app.AppCompatDelegate`, dropping the now-unused `AppInitializer` import, and keeping the call inside the static block so it still runs at class load. SplashScreenActivity extends plain Activity, not an AppCompat class. The flag is process-wide, so that should be fine, but it is worth confirming. I also still need to check whether `AppInitializer` did anything beyond setting this flag. If it didn't, it probably has no remaining callers and can go. A test should confirm that vector drawables still inflate on pre-Lollipop devices.